The data-binding classes expose typed setters for their variables but no matching getters, so code holding a binding cannot read back the place details, presenter, item or title it was given. Each binding should offer a nullable typed getter for every variable it sets. Also, the place-details bottom bar should be typed as the project's own bottom-bar binding class.

Right now PlaceDetailsBinding has an abstract setPlaceDetails that takes a PitcherOfferView. Callers can assign the value but cannot ask for it back, so anything that needs the current offer view has to keep its own reference. The same gap exists across the other binding bases, such as OfferItemBinding, MenuItemBinding and PlaceCuisinesBinding. I am adding a concrete @Nullable getter next to each setter that returns the stored field, here mPlaceDetails. A few bases store the value in unprefixed fields such as title or place, so each getter has to use whatever name that class declares. I still need to check that mPlaceDetails really is declared as a protected field on this base class, since the getter reads it directly.

The bottomBar field and constructor parameter switch from LytDetailsBottomBarBinding to PlaceDetailsBinding3. PlaceDetailsBindingImpl has to cast bindings[1] to the new type, and any callers that use bottomBar probably need checking. A test should confirm that getPlaceDetails returns null before any set, and returns the same instance after setPlaceDetails.